The cover flow misbehaves in three ways. When an item is refreshed with forced renewal, the new view appears blank or wrongly sized. Swapping in a new controller after a mode is already set keeps the old layout geometry. And when an auto-scroll finishes exactly on an item, the selection-changed callback is often skipped. The refreshed item should draw correctly, a new controller should get fresh geometry, and the landing selection should always be reported.

In the refresh path, forceRenewal asks the controller for a new view via mCtrl.getView and stores it in view.view. Nothing then measures or lays it out, and its drawing cache settings are never configured. The cache is rendered from an unsized view, so the item comes out empty or wrong. I will give the fresh view the same treatment initial item views probably get: measure with mItemWidthMeasureSpec and mItemHeightMeasureSpec, lay it out to mItemParent's bounds, and set a transparent drawing-cache background with high quality. I should check that this matches the existing item-creation code so refreshed items look the same. When a controller is assigned and mMode is already non-null, I will call recalc() before setSelected(0). That way geometry derived from the new controller is rebuilt. The null check skips this during early setup, before a mode exists.

For the selection event, accurateZ is computed from mZOffs before the scroller advances, so it reflects the previous frame's position. On the frame where the auto-scroll ends, mZOffs has just landed on an item boundary, but the stale value is usually false. fireOnSelectionChanded is then not called. I will recompute accurateZ from the updated mZOffs once mIsAutoScroll is cleared, and update the comment to match. A test should check three things: a fling or programmatic scroll that settles fires the selection callback exactly once with accurate set, a forced refresh produces a correctly sized non-empty cache, and setting a new controller after the mode recomputes layout.